When a text size is set on the custom iconified button in XML, the rendered text size is wrong if the user's system font scale is not 1.0, and may also be off if the display density differs from the system's. The button should show exactly the size declared in its layout.

Right now the constructor reads the text size attribute with getDimensionPixelSize, so the value is already in pixels, and any font scale from an sp dimension is already applied. The code then divides by Resources.getSystem().displayMetrics.density and assigns the result to mBtnText.textSize, which treats it as sp. The setter converts sp back to pixels using the scaled density, so the user's font scale is applied a second time. The system resources' density may also differ from the context's metrics. Dividing by scaledDensity would only be another round trip through the same conversions. Passing the pixel value straight to setTextSize with TypedValue.COMPLEX_UNIT_PX skips that conversion completely.

The textSize > 0 guard stays, so an unset attribute still leaves the default size. I still need to check whether the Resources import is used anywhere else in the file. A test should inflate the button under a non-default font scale and check that the TextView's textSize in pixels equals the attribute's resolved pixel value.